Several explanatory comments in the flag-of-Airdrie block entity renderer cite specific line numbers: the constructor reference, the setupBlockEntityAnim call, and the m_7695_ draw. Those numbers no longer match where that code sits, so a reader following them lands one line off. The comments should point at the lines they actually describe, since they explain ordering rules (refresh states before sampling) that someone editing the renderer needs to find quickly.

In the renderer, the constructor's Javadoc says it is reached only through the constructor reference on line 129. The comment in updateRenderState says the float game time plus partial tick is passed on line 122. The comment in m_6922_ says setupBlockEntityAnim reads the states on line 122. The CustomHierarchicalModel Javadoc says m_7695_ draws on line 123. Each of these is now one line too high. The real targets sit at 128, 121, 121 and 122. The code has probably shifted up by one line at some point, and the comments were not updated with it. Behaviour is unaffected. Only readers are misled.

I could rewrite the comments to refer to the calls by name instead of by number. The surrounding text already names setupBlockEntityAnim and m_7695_, so that would be more durable. The other flag renderers, though, use the same line-number convention, and they are being corrected the same way. Keeping this file consistent with them and limiting the edit to the numbers keeps the change small and easy to review. So I only decrement each cited number by one and leave the wording alone. The example values of 1000 and 1000.25 stay as they are.

The other flag renderers need the same pass, and each needs its own offsets checked rather than a blanket minus one. There is no runtime behaviour to test. The useful check is to open the file and confirm that each cited line really holds the call the comment names.